In the friend search screen, typing a new search while an earlier one is still loading mixes results. The list is cleared and two requests start, one for friends and one for strangers, but replies from the previous search can still arrive and append their headers and rows under the new query. The user then sees stale or duplicated sections that don't match what they typed. When a new search starts, only results for that search should appear, and any reply still pending from an older search should be ignored.

Right now a search sets the recycler view visible, calls mAdapter.setList with an empty list, and then fires handlerDataList(key) and handlerStrangerList(key). Each goes through the exception transformer, runs on io, observes on the main thread, is tied to the activity with life(this), and its BaseObserver appends a header and rows in onSuccess. Nothing cancels a request when the next search begins. Clearing the adapter doesn't help, because a late reply from the old key still lands afterwards and appends to the fresh list.

I want one CompositeDisposable field for the requests behind the current results. Each request registers its disposable through doOnSubscribe, and the search entry point calls clear() before emptying the list. That disposes both pending calls from the last search, so their onSuccess never runs. The container stays usable for the next round. I use clear() and not dispose(), because dispose() would make the container reject every later add. I keep life(this), which already handles the activity lifecycle, so I don't need a separate teardown in onDestroy, though it's worth confirming that life disposes the same chain. Keeping a field per request would also work, but one container covering both calls is simpler.

Edge cases: the two sections can still come back in either order, and that is expected. Errors from a cancelled request should not surface either. A test should start a search, start a second one before the first replies, and check that the list holds only the second key's headers and rows.